The wallet-creation parameters in PaymentDetailsViewModel are named walletId and trip. The caller actually passes an offer's identifier and a recharge amount, so the names and the doc comment mislead readers. They should describe what the values are, consistently with WalletViewModel's fund. Behaviour stays the same.

createWallet in PaymentDetailsViewModel takes walletId and trip and hands them, with paymentItem.paymentData and amount, straight to walletRepository.createWallet. The name "walletId" is wrong for what the call does. WalletViewModel documents fund as buying the wallet of an offer, so the identifier is probably an offer's id. "trip" is really the amount used to reload the wallet. In PaymentDetailsController that value comes from paymentSharedViewModel.chargeOption, falling back to item.balance. I'm renaming the parameters to offerId and rechargeAmount and updating the KDoc so it speaks of the recharge amount. WalletViewModel.fund gets the same renaming so both entry points match.

This is a pure rename. Argument order and types stay as they are, so positional callers such as createWalletAndObserve keep compiling. That caller still passes item.walletId, though, and whether that field holds an offer id needs a look. Named-argument call sites, if any exist, would break and need checking. I'll also reword the controller's comment to say "recharge amount". An existing test should confirm that the repository still receives the values in unchanged order.